The action listeners in the people action dialog (call, SMS, email, WhatsApp, Viber, and the row selector) are hard to read. Their parameters and locals have meaningless names like param, paramAnonymous and localList, and they use raw ArrayLists that need casts. I want them readable, with descriptive names and typed phone and email lists, and with no change in behaviour.

CallClickListener's constructor takes a PeopleActionDialog named param, and onClick takes a View named paramAnonymous. onClick reads the person's primary number into localContactItem and sets actionType to AppType.PHONE before branching. If there is a primary number it calls it. Otherwise it fetches getPhones() into a raw ArrayList, casts the single element when there is exactly one, or builds a ContactRowAdapter for the chooser. I'll rename these to picker, view, primaryNumber, phones and adapter. I'll also declare the list as ArrayList<ContactItem> so the (ContactItem) cast goes away. That depends on getPhones() returning a list of ContactItem, which probably holds and still needs a look. If the getter returns a raw list, the assignment still compiles with an unchecked warning.

The SMS, WhatsApp and Viber listeners share the same structure, and the email listener has the same structure minus the primary-number branch, so they get the same treatment for consistency. SelectItemClickListener also gets named constructor and onItemClick parameters, and the odd fully qualified interface name on WhatsappClickListener becomes View.OnClickListener. The logic stays the same. actionType is still set before branching, and an empty list still falls through to an empty chooser, as the comments note. I won't change that here. A behaviour test should check the same paths as before: primary number, a single phone, and multiple phones opening the chooser.